When a system update download is stopped partway through, the downloader still reports it as finished successfully, so a truncated package can be treated as complete. Only a transfer that actually reaches the end of the stream should count as OK. Streams should also not be left open when the thread exits early or a read fails.

The download thread loops reading from the input stream while the thread isn't interrupted and threadRunning is set. It breaks on rd == -1 and writes each chunk to fos. After the loop it flushes and closes fos, then calls notifyDownloadOK() unconditionally. If destroy() stops the thread mid-transfer, the loop exits because threadRunning is false, not because the stream ended, yet the download is still reported OK. The rd value after the loop already tells the two apart, so I only notify success when rd == -1. That is simpler than adding a separate completion flag.

Two paths also leak the stream. The early "already exit" return leaves is open, and an IOException from is.read skips closing fos and is. I close is before returning. Around the read I close both streams and rethrow, so the existing catch still logs the failure. A test should start a download from a server that stalls halfway, call destroy(), let the server finish, join the thread, and assert isDownloadOK() is false.